Tapping the share-to-Duidui-friend entry in the room's "more" sheet crashes when the room has no ext data, because the avatar and live link are read from it unconditionally. The friend share dialog should still open, with avatar and link left empty.

Right now the click handler for shareDuiduiFriendView logs the "c_sp012" event. It then builds FriendDialogFragment through Companion.newInstance, passing roomResponse.getExt().getAvatar() and roomResponse.getExt().getLiveGoto() directly. The existing comment even notes there is no null check. When getExt() returns null, that throws before the dialog is created, and the user loses the sheet entirely. Unlike the other share entries, this path also leaves the sheet open, so the crash is all the user sees.

I'll guard each read inline and pass null for avatar and liveGoto when ext is missing. The room id, owner, name and mode still go through unchanged. I'd rather not skip the dialog or bail out, because the share itself doesn't strictly need ext. Whether FriendDialogFragment and its Kotlin newInstance signature accept nullable avatar and link still needs a look. If those parameters are non-null types, the call would still fail at the boundary and they would have to become nullable there, with the dialog handling a missing image and link. I'll update the comment to describe the null behaviour. A test should tap this entry with a roomResponse whose ext is null and confirm the dialog shows without a crash.